In onActivityResult of CreateOrModifyMyfictionActivity, the result checks compare resultCode against a bare -1, and a comment is there only to explain that -1 means "OK". The method already uses Activity.RESULT_CANCELED a few lines above. The success checks should be just as readable, stating in plain terms that they mean a successful result. Behaviour must stay exactly the same.

Right now onActivityResult returns early when resultCode equals Activity.RESULT_CANCELED. After that, three branches each test resultCode == -1. Request codes 3 and 4 read the cropped bitmap from CropImageUtil.IMAGE_FILE_LOCATION + "1temp.jpg". Code 2 passes the camera image to CropImageUtil.cropCameraImage at 180 by 257. Code 1 handles a gallery pick and shows a toast when data is null. The magic -1 is only understandable through the comment. Having the named constant for cancel and a raw number for success in the same method is inconsistent. The fix is to put Activity.RESULT_OK in all three places and drop the "-1 is Activity.RESULT_OK" part of the comment. I keep the part that says codes 3 and 4 are finished crops read from a fixed file.

Activity.RESULT_OK is -1, so every comparison is the same as before and branch order is untouched. I considered replacing the request codes 1–4 with named constants as well. That would mean finding where the matching startActivityForResult calls live, probably in CropImageUtil, so I leave it for separate work. A test could check that each of request codes 1, 2, 3 and 4 with RESULT_OK still reaches the same branch, and that RESULT_CANCELED still returns early.